The JuHe3 pay dispatcher has two problems. When a callback signature does not match, the error message includes the locally computed signature, which should stay out of error text and logs. The HTTP client used for outbound posts is also never closed. Signature-mismatch errors should report only the returned signature, and the client should be released after every request, whether it succeeds or fails.

In the callback check, `localSign` is an MD5 of the `resp` parameter concatenated with the merchant `key`. When it differs from `backSign`, the exception text carries both values. Only `backSign` helps with diagnosis: it is what the provider sent and what an operator needs to compare. The local value is derived from the merchant key and has no place in the message. So I keep the "签名错误,return backSign :" prefix and the `backSign` value and drop the rest. The comparison itself, case-insensitive through `StringUtils.equalsIgnoreCase`, stays as it is.

In the post helper, `httpclient.execute(httppost, responseHandler)` runs and the method returns, but the client is never closed. The client is probably created per call in this method, so every request leaves one open. If execute throws, for example when `BasicResponseHandler` rejects a non-2xx status, nothing releases it either. I wrap the call in try/finally and close the client there. Exceptions from the request still propagate unchanged, but the client is closed on both paths. A test should check that close runs on success and on an HTTP error, and that a mismatch message no longer contains the local signature.